The Wi-Fi remote tests open the remote screen fresh with the connection intent, so they never show what users actually see. A remote screen with no TV opens the search, and once a TV connects, the new remote replaces the older one. The tests should follow that real path, check that the header names the connected TV, and then drive keys from that screen.

Today the test helpers offer openConnectedRemote, and the tests build WifiTVRemoteActivity straight from the intent the search started. That skips the real sequence: a remote screen with no TV opens the search, and once connected the search starts a new remote that clears the older one from the stack. A bug in that handover, such as the older screen's teardown ending the session or wiping the connected device, would go unnoticed. I want a shared helper on ActivityController<WifiTVRemoteActivity> that sets up the new remote from the started intent, then pauses, stops and destroys the older controller, then idles the main looper. That gives the order Android uses under FLAG_ACTIVITY_CLEAR_TOP. I am adding it as a helper, not inline in each test, because the Android TV, Samsung and Roku tests all need it.

I also need a small header() reader for R.id.tv_device_name, so each test can assert that the TV's name survives the old screen's destroy. The tests then press Home or a D-pad key and await the TV's log line. The voice test should also check that "voice ends" appears only once after the older screen is destroyed.